The league header row in the match score ranking list shows only the league's name above its table; the league logo never appears, even though the row's data includes one. We want the row to show the league's logo next to its name, loaded from the logo URL, so users can recognise a league at a glance and the header matches the rest of the app's league displays. When the logo changes, the image should update. Changing only the name should not reload the image.

Right now ItemMatchScoreRankContentBindingImpl maps five views from R.layout.item_match_score_rank_content (mapBindings is called with 5). It keeps references to the root LinearLayout mboundView0 and the TextView mboundView4. In executeBindings it reads only mLeagueName, and when the 0xc dirty bits are set it pushes the name into mboundView4 through TextViewBindingAdapter.setText. The league logo is never read and no view is bound to it, which is why the header is text-only. The layout's logo ImageView at binding index 5 needs checking, along with where mLeagueLogo and its setter sit, probably on the base binding class next to the name.

I'll raise the mapped view count to 6 and add a final ImageView field, mboundView5, cast from bindings[5]. Its tag gets cleared the same way the other bound views are. In executeBindings I'll read mLeagueLogo into a local alongside leagueName and call com.obvato.base.adapter.ImageViewAdapter.setImageUrl on mboundView5, guarded by its own dirty mask 0xa. I'll reuse that existing image adapter rather than setting a drawable directly or loading the image by hand, so URL loading, placeholders and caching behave like everywhere else. Keeping the logo in a separate mask from the name's 0xc means a name-only change won't trigger another image load. The shared bit is probably the invalidate-all flag, so the first bind covers both views. I'll also update the class comment so it says the row binds the logo as well as the name.

Edge cases: a null or empty logo URL goes straight to setImageUrl, so I need to confirm how that adapter handles null, whether it clears the view or keeps a stale image when a recycled row is rebound. A test should check three things. After invalidateAll both views are bound. Setting only the logo updates mboundView5 and leaves mboundView4 alone. Setting only the name does not call the image adapter again.